The shared dimension constants in the compose UI package use lowerCamelCase names such as dimenSpaceSmall, which breaks Kotlin's convention for top-level constants. Every usage, including GeoFenceWidget's spacer, should use the PascalCase names so the code compiles and reads consistently.

GeoFenceWidget imports dimenSpaceSmall from the compose ui package and passes it as the width of the AppSpacerHorizontal that sits between the colored circle and the geofence name. The dimension constants are being renamed to PascalCase (DimenSpaceSmall, DimenPaddingLarge, DimenTextNormal and so on). Once that rename lands, the old import no longer resolves, so this file has to follow. The call already uses the width parameter name. I should keep it consistent with the other call sites, which currently mix widthSize, value and width.

The fix is only a rename here: the import and the one usage. There is no change in value or layout. I won't keep a deprecated alias with the old lowercase name, because every caller is moving together. The real check is that the project compiles with no leftover lowercase imports anywhere. The preview should look the same as before, since the spacing is unchanged.